The older account, cloud album and portfolio requests get their server routes from APIConfig, but the app never sets that config up at startup. Those calls can't reach their endpoints. A signed-in user publishing a portfolio, for example, should go through. The config should be ready as soon as the application starts.

CoreApplication's startup sets versionName from PackageUtils, runs initFirstOpenStats, and then configures autolayout. Nothing in that sequence touches APIConfig. The account, album and portfolio requests all ask APIConfig.getInstance() for their URLs, for example getAddPortfolioApi or getDeleteFolderApi. Since nobody calls init with a context, those routes probably come back unset. I'll call APIConfig.init(this) in the application's startup, right after initFirstOpenStats. Initializing inside each request would scatter the setup and need a context at every call site. Doing it once at startup means every later caller finds it ready. I'll add the import for cn.garmevio.apiManage.APIConfig and a short comment explaining why it's there.

Other pieces need to be in place alongside this. AlbumRequest's delete-folder call currently points at the delete-photos route and has to use getDeleteFolderApi. AlbumUtils and its reply types need to exist. A test should pin down the exact add-portfolio route. It should also check that a signed-in user's portfolio is stored with code 0, and that a stale token is refused with 10004 without adding a second portfolio.